Opening the résumé PDF on a device that has no PDF viewer crashes the app instead of failing gracefully. The user should see a short message saying no app can open PDF files, and the screen should close. The user is not left on a blank screen or a crash.

PdfViewActivity copies the résumé into cache and shares it through FileProvider. It then calls startActivity with an ACTION_VIEW-style intent for application/pdf and does nothing else. On a device with nothing registered for that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first. But on newer Android versions that check depends on package visibility declarations, so catching ActivityNotFoundException around startActivity is simpler. It also matches the real failure. In the catch I show a short Toast with "No app found to open PDF files" and call finish(). The screen has nothing else to show.

In the existing test in AustraliaSponsorActivityTest, Robolectric resolves any intent by default. So I turn on checkActivities(true) on the shadow application. That makes startActivity throw when no activity is registered. Then I build PdfViewActivity with the same résumé intent and assert two things: ShadowToast's latest text equals the message, and the activity isFinishing.